When a form field holds an ISO date-time such as "2005-12-29T10:30", the value put into the server query should be day/month/year ("29/12/2005 10:30"), URL-encoded. Plain text, including hyphenated text like "A-Tower", must pass through unchanged apart from encoding.

MobileField.replacesqllistapp builds the query values from an EditText, and it is probably passing date-time input through in its raw ISO form. The server most likely expects day/month/year, so date fields come out wrong. The conversion should only happen when the whole value has the ISO date-time shape with the "T" separator. A looser check, such as looking for hyphens, would wrongly rewrite text like "A-Tower".

I will test this in MainActivityTest by logging in, creating an EditText and running three values through the method with the template "x@@a/b/;y;". "Asha Rao" must come out as "Asha%20Rao". "A-Tower" must stay exactly "A-Tower". "2005-12-29T10:30" must become "29%2F12%2F2005%2010%3A30". Each result ends in the same "@j@@jj@" suffix, which also pins the rest of the output format.